The target-exhibitor entry in the exhibitor info screen's dropdown menu doesn't work. Choosing "移除目标展商" does nothing. After an add or remove succeeds, the wrong menu entry gets relabelled: the last entry ("发布展商信息", or "删除订单" for super managers) is overwritten and the target entry keeps its old text. If the label ever reads "添加到目标展商", picking it does nothing at all. The entry should toggle properly between adding and removing, and the other entries should stay as they are.

Separately, the booth card shows a wrong area and a garbled price. The area should keep its fractional part. The price should read as amount per unit.

The menu click handler reaches the target-exhibitor branch only through the label "移除目标展商". Inside that branch it does not use the label that was clicked. It decides between adding and removing by looking at `mExhibitorMenu.get(mExhibitorMenu.size() - 1)`, the last entry. When the list is built, though, "移除目标展商" is followed by "发布展商信息", and possibly "删除订单" for super managers. So the last entry is never one of the two target labels, `selectorType` stays -1, and nothing happens.

The success callbacks share the same faulty assumption. They call `mExhibitorMenu.set(size - 1, ...)`, which overwrites the publish or delete entry instead of the target entry. The code only ever worked if the target entry was last, and it isn't.

I could find that entry's index with indexOf and replace it there. That still couples the logic to list position and to the exact old text. I'd rather keep the current label in its own field, `mPotentialMenu`, starting at "移除目标展商" to match today's initial menu. The builder adds that field where it now hardcodes the string. The callbacks just switch the field and call `updateMenuList()`. I still need to check that `updateMenuList()` actually rebuilds the list through that builder. If it only refreshes the adapter from the existing list, the new label won't appear. In the click handler, both labels fall into the same case, and the inner switch runs on the clicked `menu` string itself. That way "添加到目标展商" is reachable too, and the comment describing the old last-entry rule has to go.

There are edge cases to keep in mind. The entry's position no longer matters, so the super-manager "删除订单" entry survives toggling. The initial label still assumes the exhibitor starts as a target, which is what the code assumes today. Repeated toggles should alternate cleanly because the field is the single source of truth.

The booth card has its own problems in the same file. `catalog.num / 100` is probably integer division, which truncates the area before `Utility.formatDouble` ever sees it, so dividing by 100F keeps the fraction. The amount text concatenates `catalog.num / 100` right after the amount, producing a run-on number. It should be just amount over `catalog.pcs`.

A test should pin down several things:
- Selecting "移除目标展商" triggers a remove.
- After a successful remove, the entry reads "添加到目标展商" and selecting it triggers an add.
- The last entry, publish or delete, is unchanged after each toggle.
- A booth `num` like 1250 shows 12.5 rather than 12.
- The amount line contains only the amount, a slash, and `pcs`.